Tests built on the shared server test base can see routing rules and framework data cached by an earlier test, because those caches outlive a data load. The result depends on test order. Every test should start from the sample data with empty runtime caches.

Right now the base class's @Before only calls FndServer.start(null), and I assume that reloads the sample data. Two static caches are not tied to that load. RouteFactory keeps its enabled and all-rules collections by route-from name until refreshCache is called, and ConnectFramework has its own cache. So if a test like RoutingTest loads rules and a later test runs without clearing, the later test can get stale collections. That holds even if the new RoutingTest clears in its own before and after hooks, because other tests may fill these caches too.

I will empty both caches in the shared @Before, right after the server starts, so the fresh data is what gets read. I will go through RRCacheClearUtil.clearCache, the named cache entry point, rather than calling RouteFactory.refreshCache directly. The Javadoc should say the caches are empty. A test should check that a rule set loaded in one test can't be found from a fresh test.